The guarding tests fetch app objects through their own helper that needs a class reference and knows how the DI container resolves instances. Tests should fetch objects by type parameter from the shared test base, so lookups read simply and container details live in one place.

Right now GuardingTest defines get(type: KClass<T>). It resolves by grabbing RuntimeEnvironment.getApplication().koinContext.instanceRegistry and calling resolve(InstanceRequest("", type)). Every guarding test then writes get(Foo::class). That ties this base to the container's registry API and its empty-qualifier request. The lookup probably belongs in AppTest as a reified get<T>(), which other suites can share too. So I drop the local helper and its imports: koinContext, InstanceRequest, RuntimeEnvironment and KClass. Each caller becomes get<T>(): preferences, loadContent, kid, the kids and courses lookups in KidsTest, and events in CalendarTest.

The inherited lookup has to resolve the same unqualified bindings the empty-string request did. Otherwise PreferenceStore, GuardedKids, UpdateManager, Courses and CalendarEvents come back different or missing. I'm also removing the @After that calls RxJavaPlugins.reset(). The Rx scheduler hooks must still be reset between tests, so I need to check that the shared base does this. The existing KidsTest and CalendarTest cases should keep passing unchanged, which pins down that resolution still works.